Every toast in the app hard-codes a 2000 ms duration at each call site: login, registration, books, user edit, home, video, settings and the error-question screen. Changing how long messages stay up means editing dozens of places, and the values can drift. We want one shared duration used everywhere.

Right now LoginActivity calls showToast with a literal 2000 when the username or password is empty, when login returns a message, and in onServerFailure. The same literal is repeated in BooksActivity, RegisteredActivity, UserEditActivity, HomeFragment, VideoFragment, SettingFragment and ErrorSubjectFragment. Nothing ties these together. I'll replace each literal with a named duration, MTOAST_DURATION. Every call site is an Activity or Fragment that extends BaseActivity or BaseFragment. So the constant probably belongs in the base classes, or somewhere both can see, so callers pick it up without an import. Keeping the value at 2000 means the behaviour doesn't change.

While I'm in VideoFragment, I'll swap the bare event codes 367015, 367003 and 367014 for named VideoEvents constants. That pays off in the same way. I need to make sure those constants hold exactly those values, or the dubbing sync breaks. A test should pin down that the shared duration equals 2000 and that the named video event codes match the old numbers.